The generated-style view binding classes, such as the ones for the cart delivery date, delivery address, confirm products items and the products fragment, look up their views through a helper class with unclear one-letter names. Calls like d.c and d.a, where d.a means different things depending on its argument count, are hard to read and review. Every binding class should use clearly named ButterKnife lookup helpers, so it is obvious which calls find a view, which cast it, and which do both. Field wiring, error messages and click handling must not change.

Today the constructor of CartDeliveryDateItem$ViewHolder_ViewBinding fills txtDeliveryDate, layoutCardView and imageDropdown with d.c, which takes the source view, an id, a "field '…'" description and a class. It handles layoutDeliveryDate in two steps. A three-argument d.a finds the view and the same view is kept in layoutDeliveryDateView for the click listener. Then a four-argument d.a casts that view to ConstraintLayout. Because one name covers both finding and casting, a reader has to count arguments to know what happens. That is the real problem here.

I am moving every call onto butterknife.internal.Utils. findRequiredViewAsType replaces d.c. findRequiredView replaces the three-argument d.a. castView replaces the four-argument d.a. I am not renaming or wrapping d in a project-local class, because the named ButterKnife helpers already exist and say what they do. The description strings, the ids and the two-step find-then-cast for the clickable layout stay exactly as they are, so unbind can still clear the listener on layoutDeliveryDateView. The listener base class b and its import also stay as they are. That name is just as unclear, but it is a separate change. I still need to confirm that the Utils helpers throw on a missing id or a wrong type the same way the d methods do, so required-view failures keep naming the field.

The same swap has to happen in CartDeliveryAddressItem, CartConfirmProductsItem and ProductsFragment, and in any other binding class that still imports butterknife.c.d. After that I will search for leftover uses. A test should bind a holder against a real layout and check four things: each field is non-null and has the expected type, a click on the date layout reaches onDeliveryDateClick, unbind detaches the listener, and a missing id produces an error that mentions the field.